In the connect-task setup in HomeVModel, the port list read from `serverBean.tports` is named as if it held TCP ports. It actually holds the UDP ports used for IKEv2 connections, and it feeds the IKEv2 port fallback. The misleading name invites misuse and confuses readers. It should be renamed to reflect its real purpose, with no change in behaviour.

The list is built with `parseUdpPorts(serverBean.tports)`, and the comment above it says only the UDP entries of tports are used. Yet the variable is called `tcpPorts`. It is read in the non-OpenVPN branch, which probably means the IKEv2 path, since the provider is `Ikev2Impl.provider` whenever `autoConnect.type` isn't 1. There it keeps `profile.port` if the list contains it. Otherwise it picks a random entry, or falls back to "4500" when the list is empty. So "tcp" is simply wrong. Anyone editing the OpenVPN branch could easily grab it thinking it holds TCP ports, when `utilPorts` from `oports` is the map that supplies TCP/UDP lists.

I'll rename it to `ikev2Ports`, which names what the ports are for. A name like `udpPorts` would be ambiguous next to the UDP entries in `utilPorts`. All uses are in this function: the declaration, the `contains` check, and the random pick. Nothing else changes. The logic is identical, so a test would only need to confirm that IKEv2 port selection still keeps a listed profile port, picks from tports otherwise, and defaults to "4500" when tports is empty.